Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 33 and 35. A reader has to remember which release each number means, and a typo cannot be told apart from an intended level. Replace these magic numbers with the named Android version codes, keeping every gate's behaviour exactly as it is today.

In ReminderCodec the output configuration code gates features on raw API levels. HARDWARE_BUFFER output is guarded at 35. Surface sharing is enabled only at 26 and up, the stream use case is set at 33 and up, and getMaxSharedSurfaceCount is called at 28 and up. The comments beside the first three already explain the fallthrough below each of their levels, and those comments stay accurate. The levels map to VANILLA_ICE_CREAM, O, TIRAMISU and P. I swap each literal for the matching Build.VERSION_CODES name and keep the same operator. The >= stays >=, so no boundary moves. The same pattern runs through many other classes: StreamUseCases, MultiTypeHandler, the notification and window helpers, DnsProbe, CommonUtils and others. I convert those in the same pass, using R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. Where a class writes the package out in full as android.os.Build, I keep that form and avoid adding imports.

I choose the named constants over local static finals or a helper like isAtLeastTiramisu. Those constants are compile-time ints that inline to the same values, and lint and readers recognise them. A helper would also change call shapes in a lot of files. The one thing to confirm is that compileSdk is high enough to resolve VANILLA_ICE_CREAM, which probably needs a look in the build config. No runtime behaviour changes. Any test should only pin the boundaries: for example, stream use case applied at 33 and not at 32, and sharing enabled at 26 and not at 25.